The setter dispatcher routes each property index to the effect it belongs to, but two of its parameter types have names that say nothing about what they are: ZeroLayer, used by indices 0, 11 and 22, and EdgeEffect2, used by indices 1 to 3. Next to BrushEffect and ColorFilterEffect, this makes the dispatch table hard to read and easy to get wrong. These two types should carry clear effect names that match the rest of the effect classes. Each setter must still update exactly the one property it does today.

SetterFunction switches on a property index. For each case it casts params to the matching parameter class and calls that class's static copy method. It passes the incoming value o, cast to Float, in one argument slot and dummy zeros in the other slots. The final mask argument decides which fields keep their old values: a set bit keeps the field from params. So 62 (0b111110) replaces only the first field of the six-field type, 61 replaces the second and 59 the third. For the four-float type, 13, 11 and 7 replace the second, third and fourth fields. The existing comment already explains this. The same convention appears in the GlowEffect.copy helper elsewhere, where bit i set keeps the effect's own value.

The problem is naming, not behaviour. ZeroLayer and EdgeEffect2 are unclear, and the trailing digit suggests a duplicate. The neighbouring cases use descriptive names like BrushEffect and ColorFilterEffect. I want the six-field type, which has five floats and a long, to be GlossEffect, and the four-float type to be EdgeEffect. The calls and casts then read consistently with the other effect types. I considered keeping the old names and adding thin aliases or subclasses. That would leave two names for one thing, and the casts here would still have to choose one of them. A plain rename of the types and every reference to them is cleaner.

In this dispatcher only the type names in the casts and copy calls change. The argument order, the dummy values, the mask constants, the unit return value and the (Float)o casts all stay exactly as they are. That matters because a wrong mask would silently overwrite sibling fields with zero. The class declarations themselves, and any other callers or places that build these types, still need a look so that nothing keeps referring to ZeroLayer or EdgeEffect2. The cast only works if params really is an instance of the renamed class. Whatever produces params for these indices has to agree on the new names too.

A test should set each of the affected indices, 0, 11, 22, 1, 2 and 3, on a params object whose fields are all non-default. It should check that only the targeted field changes and every other field keeps its original value. This pins down both the rename and the untouched mask values. It is also worth checking that passing the wrong params type for one of these indices still fails on the cast instead of producing a half-built object.